The factory classes in the triggers package, starting with the one that builds SpeedZoneTrigger, refer to types under unclear names: a factory interface from b.a, a provider type from javax.a, and an event sink type from com.google.common.a. These names do not match the libraries the project uses, so the classes are hard to read and probably do not build or wire into the injection graph. They should refer to Dagger's factory interface, the standard javax.inject provider and Guava's event bus, with the same behaviour.

Right now HandlerFactory implements c_2<SpeedZoneTrigger>. It keeps four a_2 sources: a RouteRegistry, a WorkoutStore, a com.google.common.a.d sink and a Logger. The class comment says it holds only these sources and never built values, so each trigger gets whatever the sources return when it is built. The generic shape already fits a Dagger factory that takes javax.inject providers, and the sink sits in Guava's namespace, so the cause is plain: the type references are wrong, not the structure. The fix is to point the imports and the field, constructor and create() parameter types at Factory, Provider and Guava's EventBus, and leave everything else alone.

I could instead add small local interfaces named a_2 and c_2 that forward to the real ones. That would keep the unclear names and make a second copy of library contracts, and the component would still have to adapt between them. I also notice that the field called eventBusProvider actually holds the RouteRegistry, while the real event bus comes from sinkProvider. Renaming them is tempting, but the parameter order and names of the constructor and create() should stay the same so callers don't change. I leave that for another time.

The sibling factories in the same package have the same problem and need the same substitution: the step-rate result handler, the speed target, speed-check prep and workout frequency factories, and probably others. The component or module that calls these create() methods still needs a look to confirm it passes javax.inject providers. A test should check that HandlerFactory is assignable to Factory<SpeedZoneTrigger>, that create() gives the same result as the constructor, and, in line with the class comment, that each get() call reads the providers again instead of reusing earlier values.